The codec's model loader is built from project-specific stream-loading pieces and is not wired into Glide's standard URL-based loading chain. Requests should go through Glide's normal URL stream pipeline, so that loading follows standard Glide behaviour rather than a custom path.

Right now `ByteStringCodec.build` returns a `StreamModelLoader` that wraps whatever the `MultiModelLoaderFactory` produces for `ByteSource` to `InputStream`, with a second argument of 1 whose meaning is unclear to me. That ties the codec to the project's own `ByteSource` model type. I'd rather use Glide's own building blocks: `UrlUriLoader` wrapping the factory's `GlideUrl` to `InputStream` loader. That way fetching is handled by Glide's registered URL loader.

The `ByteSource` and `StreamModelLoader` imports go away, and `GlideUrl` and `UrlUriLoader` come in. `UrlUriLoader` handles Uri models, so the handles and data checks change. Callers that registered this codec for `ByteSource`, or passed `ByteSource` models, probably need updating, and that still needs a look. A test should confirm that `build` returns a loader that accepts an http or https Uri, and that it delegates to the `GlideUrl` loader in the registry.